The IR codes this screen sends come out about 2% too short. When a Pronto hex code is converted, the carrier cycle length is rounded down to a whole microsecond before it scales each burst count. At 37,683 Hz that cycle is 26 µs instead of about 26.537 µs, so a 0x0E2C gap becomes 94,328 µs instead of about 96,276. The 006D codes lose their finer period the same way. Durations should use the real cycle length, so that the timings match what the code describes and the receiver is more likely to recognise them.

Today the Pronto parser gets the carrier frequency from the second word. It multiplies that word by 0.241246 to get the cycle length in microseconds and takes 1000000 divided by that cycle length, cast to int. It then works out `unit` as 1000000 / frequency using integer division. That drops the fraction a second time. Each remaining hex word is multiplied by this whole-number unit. For 006E the unit becomes 26 rather than 26.537. For 006D (38,028 Hz) it is also 26 rather than 26.296. Every duration is therefore short, and the error grows with the count. 0x0154 comes out at 8,840 µs when it should be about 9,022.

The fix is to keep `unit` as a double, computed by floating-point division as 1000000.0 / frequency. I then cast only the final product of count times unit to int. One alternative would be to skip the int frequency and use the 0.241246 product directly as the unit. That would mean another rounding path for the frequency passed to `IrCommand`, so I keep that value unchanged and only stop the period from being truncated. Rounding each product instead of truncating it is also possible. I keep the plain cast so the results line up with the sibling parsers that get the same treatment. Truncating the product still loses less than a microsecond per entry, and that error does not compound.

Edge cases: if the carrier word parses to 0, the frequency clamps to Integer.MAX_VALUE and the unit becomes nearly 0 instead of exactly 0. Durations still cast to 0 only for counts below about 2,148, so larger counts now give small nonzero values instead of 0. Large counts times about 26.5 stay far inside int range. A non-hex word still throws NumberFormatException, as before.

The comments around the parser and above the 006D codes describe the truncated 26 µs unit, so they need updating. Other fragments contain the same converter, and they need the same correction to stay consistent. A test should parse a 006E code and check that 0x0016 gives 583, 0x0154 gives 9,022 and 0x0E2C gives 96,276. It should also check that a 006D code gives durations based on 26.296 µs, and that the frequency stays 37,683 for 006E.